The editor's listener classes mark unsaved changes in different ways: some call `refreshEditor`, some `resetPreview`, some `changeUndoAndRedo`, and the sticker and filter listeners call a helper with the unclear name `access$5000`. Callback interface names also overlap between the text and video-effect libraries, and the preview call for a sticker says "add" even when the sticker is being removed. I want one clearly named way to mark edits as unsaved, and callback and preview names that say what they do, so the listeners are easier to read and keep consistent.

On add, this sticker listener calls `VMainActivity.access$5000(activity)`. It lazily fetches `StickerStore.getInstance()` into `effectDataSource` the first time, stores a `StickerItem` wrapping the sticker, and hands it to `previewView.addSticker` plus `addBitmapSticker` when a bitmap exists. On remove, it makes the same unclear call, marks the stored item for refresh instead of deleting it, and calls `addSticker` again. Using "add" on the remove path shows that the preview method really selects the current sticker. I will call it through the name `setCurrentSticker` and check that the preview view exposes it under that name.

The unclear helper is probably the same "editor changed" marker that the music, border, filter, effect and timeline listeners reach through other names. I will route all of them through `VMainActivity.resetSaved`, and `VMagicActivity.resetSaved` on the magic side. One name is easier to follow than keeping each alias alive.

The text library's sticker callback is `org.dorvatia.lib.text.StickerListener`. This class has the same simple name, so I cannot import that interface. I will write its fully qualified name in the `implements` clause. `StickerCallback` now names the timeline interface in `videoeffect.view`, which the timeline listeners implement, so the old text import has to go.

A test should check that adding and removing a sticker each mark the editor unsaved. It should check that the store is fetched only when it is null, and that the preview gets the sticker as current, with the bitmap forwarded only when it is non-null. If `previewView` is null, only the store should change.